Across the app's dialogs, screens, views and list holders, `findViewById` results are still cast explicitly to their view types, such as `(SwipeRefreshLayout)`. These casts are redundant now, and they clutter the code and cause lint noise. Remove them so lookups read cleanly and the build stays warning-free.

In `CreateAuditDialog`, three lookups assign `mRefresh` through an explicit `(SwipeRefreshLayout)` cast. Two use `select_standard_swipe_refresh`, and the one that disables refresh uses `swipe_refresh_layout`. The other lookups there, and across the project, follow the same old pattern. Since `findViewById` became generic, the compiler infers the return type from the assignment target, so the cast adds nothing. It only repeats the field's declared type. I'll drop the cast rather than add suppressions or local helper wrappers. That matches how some assignments in `ListScreen` already look, like `mRecyclerView` and `mEmptyLayout`.

One case needs care: a lookup whose result is used inline, with no typed target. There inference picks `View`, so a cast or a typed local may still be needed. Each edited site here assigns to a typed field or local, so behaviour is unchanged. I'll confirm the compile level supports the generic signature and sweep the remaining files. The existing tests are enough, with a build and lint check that the redundant-cast warnings are gone.